The order history list shows each order's date as the raw backend timestamp, such as "2026-12-16T18:00", and it looks unfinished. Show it the way dates appear elsewhere in the app, like "16 Dec 2026", in the user's current language.

Today the order item binding passes mOrderDate straight to tvOrderDate, so the "yyyy-MM-dd'T'HH:mm" string from the backend reaches the user as is. The shipment row's delivery window has the same problem with mStartTime and mEndTime. I'll run both through DateMillisUtils.formatDate with the locale from LanguageProvider.getLocale(), so month names follow the chosen language. For the order date I parse "yyyy-MM-dd'T'HH:mm" and output "dd MMM yyyy", since time of day adds nothing in a history list. I'm doing this at binding time, not by changing the model, so the stored value stays the raw backend string.

I'm assuming formatDate returns null or something usable for a null or unparseable input, and I still need to check that. The shipment binding depends on a null start giving a null result so the window falls back to the end time alone. The test should check that the shown order date equals formatDate of the backend "date" field with the same patterns. It should also check that an order row has no visible shipment_info view.